The login interceptors in front of the member page hold their entry check in a local called `mayLogin`. It is true only when the user is logged out and the remote config asks for login before the member page. In other words, login is required, not merely allowed. The name reads the wrong way and invites misreading the branch. The three interceptors should read plainly, with behaviour left exactly as it is.

Three functions repeat the same check: `runLoginIntercept`, `loginIntercept` and `launchLoginIntercept`. Each computes `!LoginGuardKt.isLoggedIn(...) && (remoteConfig?.getLoginBeforeMemPage() ?: false)` and stores it in `mayLogin`. When it is false, each lets entry proceed. The suspend version resumes false, the callback version calls `onAllowEnter()`, and the coroutine version calls `onAllowEnter()` and returns from the launch. The value means "the user must log in before entering", but "may" suggests an option. `if (!mayLogin)` then reads like "if the user is not allowed to log in", which is the opposite of the real meaning. The comments around these functions already describe the true meaning, that entry goes ahead unless the user is logged out and the flag is on. Only the variable name is out of step with them.

I'll rename it to `needsLogin` in all three places. It is a local, so nothing outside these functions depends on it. A shared helper for the repeated expression would be a bigger change than this cleanup calls for. The condition, the null fallback to false, and every return path stay the same, so no behaviour moves. This fits the renames going on in nearby code: `launcher` and `isUnregistered` in the login launcher and its destroy observer, and `params` in the product adapter. No new test is needed. Existing tests of allow and deny entry should pass unchanged.